The single-choice bottom sheet reports its outcome by having callers reach into its Rx completion state: on cancel it checks an atomic "completed" flag and completes the observer itself. This ties the dialog to one reactive wrapper and spreads result handling across classes. I want the sheet to report a plain result through a callback, the chosen item or -1 for no choice, so that any caller can use it.

Right now SingleChoiceBottomSheetDialogFragment exposes a public CompletionState resultHolder. In onCancel it casts resultHolder.isCompleted to AtomicBoolean and calls observer.onComplete() if that is not yet set. Meanwhile SingleChoiceClickListener reaches a separate dialog.choiceEmitter, checks its disposed flag, and emits the item type and completes. So the cancel path and the click path each use a different holder, and the fragment knows Rx internals. BasicSingleSelectDialogFragment has the same problem in onDestroyView. I'll replace the holder with a small nullable listener interface, OnSingleChoiceListener.onSingleChoice(int which), with a setter and a getter so the click listener can use it too. Cancel then reports -1, and a click reports data.itemType before closeDialog().

I could keep the holder and just guard it better, but that leaves the dialog tied to Rx. The cost is that the "already completed" check leaves the fragment: onCancel now calls the listener with no guard. The Rx wrapper, probably RxSingleChoiceBottomSheetDialog, must treat -1 as complete-only and ignore events after completion. The AtomicBoolean import may become unused and needs a look. A test should check three things: cancel delivers -1, a click delivers the item type, and a cancel after a click does not complete the stream twice.